Creating an assessment for a policy model that is not on the device throws an IllegalArgumentException, but the assessment row has already been written by then. The caller is told the call failed, yet a stray assessment pointing at a missing model stays in the database and turns up in later listings. A failed create should store nothing. Separately, nearly every database method in the persistence service prepares a statement and never closes it. These statements pile up for as long as the connection lives, so they should be released once each operation is done.

In `createAssessment` the INSERT into `assessments` runs first. Only afterwards does the return statement call `isPolicyModelDataConnected(policyModelId)` to fill the data-connected flag. That method throws IllegalArgumentException when no policy model has the id. So the failing case has already written its row, and the comment above the insert admits exactly that. The fix is to make the lookup the first thing the method does, hold the boolean in a local, and pass that local to the `Assessment` constructor. If the model is missing, the exception leaves before the INSERT runs and nothing is stored. The returned object still carries the same flag it would have had before. I prefer this to inserting and then deleting on failure, or to wrapping both steps in a transaction, because it needs no cleanup and no change to connection settings.

The second problem is that every method does `getConnection().prepareStatement(...)`, executes, maybe closes the ResultSet, and drops the PreparedStatement without closing it. The connection appears to be long-lived, so these probably stay open until it closes. I'll add a `close()` on each statement once its work is done. For the delete methods and `deleteAll...` that means one close per statement, since several of them prepare two or three in a row. In the lookup methods that return early (`getPolicyModel`, `getAssessment`, `isPolicyModelDataConnected`, and the key-value getter), the close has to come on each exit path. It must come after the needed columns have been read into locals, because closing a statement also closes its ResultSet. So in `getAssessment` I build the `Assessment` into a local first, then close, then return. In the key-value getter I read the string first. In `isPolicyModelDataConnected` the statement also has to close on the fall-through path before the "No policy model with id" exception is thrown.

Try-with-resources everywhere is the obvious alternative. But it would re-indent every method, and most of them only fail by SQLException, which goes into the existing catch and log. I'm keeping the simpler explicit close on the normal paths. These methods can still leak a statement when an SQLException is thrown mid-way. I won't claim that is fixed.

`getAllAssessments` is different. Inside its row loop it calls `assessmentStatusFromInt`, which the comment says throws on a NULL status. It also calls `isPolicyModelDataConnected` for each row, which throws IllegalArgumentException for an orphaned assessment. Neither is an SQLException. A plain close after the loop would be skipped in exactly the cases most likely to occur, so there I wrap the execute-and-iterate block in try/finally and close in the finally. The nested call opens and closes its own statement while the outer one is still open. That should be fine on one connection, but it is worth keeping in mind.

No other method's behaviour changes. IDs are still sorted, the metadata-only listings still return the same data, and the status and data-connected reads are untouched. The comment above the insert in `createAssessment` needs rewriting to describe the new order.

The test should call `createAssessment` with a model id that doesn't exist, assert IllegalArgumentException, and then assert that no assessment with that id appears in `getAllAssessmentsMetadataOnly()`. That pins down the "stores nothing" promise rather than just the exception. It has to run in the ordered suite where the model genuinely doesn't exist. Statement closing isn't easy to observe from a test, so the existing tests passing is the main check that the early closes didn't cut off reads.